The update module no longer builds against the current app updater library. The check callback still implements the old check-callback interface and calls methods and a download manager class that the library has since renamed. The library now expects the host to supply a dialog provider and a download controller. We want the update check, prompt and download flow to work as before on the new library, with the same rules for prompting, reuse and downloading. Cancelling the update dialog should also actually stop an update download that is already running.

Today UpdateCallback implements CheckCallback and overrides onCheckStart. It reports the prompt decision through `confirmed(...)` on the downloader, cast to UpdateDisplayConfig. It reuses a cached result only when `progressListener?.needUpdate(info)` is true, and asks the event listener `needDownload(...)` before calling startDownload on UpdateDownloadManager. In the library, the check runner now hands its results to a DialogProvider on the main thread through onUpdateFound, onNoUpdate, onCheckError and onCheckFinish. The listener methods are now isUpdateRequired and needsDownload. The download manager class is now download.UpdateManager, and the display config exposes `isConfirmed` as a property. Each old name here is a compile error, so the fix is mostly a faithful port.

I'll make the class implement DialogProvider and DownloadController and rename onCheckStart to onStart. I'll keep the PatchProxy guard and its index as they are. I'll assign `isConfirmed = calcDisplayBeforeDownload` in place of the old call, and switch to the new listener method names. The decision rules stay the same: a prompt happens when showUpdateBeforeDownload is true or preDownload > 0. A cached result is reused only if isUpdateRequired returns true. With no event listener the download always starts; otherwise a listener that declines means File(updateUrl) goes straight to onDownloaded.

The library's manager is now named UpdateManager, and this package already has its own UpdateManager object, which holds `updater` and the check state. Renaming call sites would make every reference ambiguous. So I'll import the library class under the alias UpdateDownloadManager and leave the existing call sites alone. The config file that builds the updater needs the same alias.

For the download controller, I'll implement it on this same class rather than a separate one. This class already reaches the latest check's config through UpdateManager.updater. The builder can then pass the same dialogProvider instance to setDownloadController as well. The dialog's left button now calls stop(). stop() cancels through the download manager for the current updater. If no check has produced an updater, it does nothing. I still need to look at what cancel does when no download is running for that config. I expect it to be a harmless no-op, but I haven't confirmed that.

Tests should pin down the following. stop() with a null updater must not touch the download manager. With an updater set, it must cancel exactly that config. `isConfirmed` must be set to true when preDownload > 0, even if the caller passed false. A cached UpdateInfo must trigger onUpdateFound only when isUpdateRequired returns true. When needsDownload returns false, startDownload must not run and onDownloaded must receive File(updateUrl). An empty updateUrl must do neither.